The step in ProcessVideoCompressionSend that queues the compressed video copies several values into local aliases before using them. Two of these re-declare names that already exist, and one alias is never used. This makes the code harder to follow and can cause compiler warnings. The queuing code should read directly from the original values, and the queued message must stay exactly the same.

Right now, after compression, the code sets compressedReplyModel to newMetadata, replyText to imageCaption and localMessageId to messageId. It also re-declares associatedParentMessageId and pillId as vals with their own names. Only then does it build the MediaMessageQueueData and the SendMessageQueueData. Each alias is a plain copy with no transformation, so the indirection adds nothing. The self-named vals shadow the outer names, which probably triggers shadowing warnings. The pillId copy also looks unused in the queuing code, though I should confirm nothing later in the method reads it. I'll drop all five aliases and reference newMetadata, imageCaption, messageId and the outer associatedParentMessageId directly. I'm leaving replyModel in place, because it does real work: it maps replyData through ChatWindowCurator.toReplyMessageData, or gives null.

This is a refactor, so behaviour has to stay the same. A test should check the queued SendMessageQueueData. The uri should be newMetadata.output_image_path, or an empty string when that is null. The caption should equal imageCaption. The key should be built from messageId and the conversation id, and metadata should be newMetadata. The messageId and associatedParentInternalMessageId should match the inputs. replyMessage should be null when replyData is null. Per the existing comments, dependsOn should still be 1 and pillAttached should still be true.